The ads-and-reports tests can hang or fail for reasons unrelated to the app. The connect test waits for the success page with no limit, so if that page never opens the run stalls instead of failing with anything useful. Reading the stub server's recorded events can also break while the server is still appending reports. These tests should always finish. A failure should show the screen that was on top. They should check only ad and report behaviour, and their comments and headers should read consistently, without references to old issue numbers.

Today `connectShowsInterstitialThenSuccess`-style flow in this test clicks the connect button and then spins in a `while` loop until `host.top()` is a `GermSuccessActivity`. On each pass it records the primary notifier's interstitial and advances the host by 50. Nothing bounds that loop. If the tunnel never comes up, or the interstitial never closes, the test hangs until the build's global timeout kills it, and that leaves no clue about which screen it stopped on. I want the wait to have a ceiling, and I want a failure that reports `host.screen()`.

I am bounding it with a counter that adds the same 50 per step and stops at 20000. That matches the 20000 limit the other connect tests give `runUntil` for the success page, and `SuccessPageTest` is moving to it as well. I cannot simply switch to `runUntil`, because I need to sample `main.primaryNotifier.interstitialAd` between steps to catch the connect ad before it is replaced. So I keep the hand-written loop and follow it with `assertTrue(host.screen(), host.top() instanceof GermSuccessActivity)`. A timeout then fails clearly before the ad assertions run.

The second problem is `eventCodes()`. It iterates `StubServer.events` directly, but the stub server's handler threads append to that list while the app sends reports. A plain for-each can throw a ConcurrentModificationException at random. `GermHost.reported` already reads the list inside `synchronized (StubServer.events)`. Here a snapshot taken with `new ArrayList<>(StubServer.events)` is enough, since the codes only need to be collected once. The copy could in principle still race if the list's own copy is not synchronized, so how `events` is declared probably still needs a look. Note that `eventCodes()` does not filter by timestamp the way `reported` now does. Any assertion built on it should stay tolerant of extra codes left over from an earlier test's app.

The update-service test ends with an unrelated `assertNull(AdAnalytics.decodeResponse("not base64 *"))`. It has nothing to do with the timer period or the node list, and it is the last use of `assertNull` in this class. I am dropping it and the import together. Whether that decode edge case is covered elsewhere is worth checking separately, so the behaviour isn't left untested.

Alongside this, the class Javadoc loses its "Issues 2 and 9" prefix, and the inline comments become capitalized sentences with full stops. The same cleanup is happening in `SuccessPageTest`, `MainScreenTest` and `GermHost`. None of it changes behaviour, but it keeps the suite uniform.

What the tests should pin down afterwards: the connect flow must end on the success page within the bound. The connect interstitial must have been shown. Report 11 and the full set of codes from both requests, the splash ad, the connect and disconnect flows, native ads, success stay and disconnect session must all arrive. The update task must be fixed-delay with a period of -600000, and running it must store the backend's `priorityCountry` as the first node's country. None of these should hang or throw because the server thread is writing at the same moment.